Each popup (stickers, emoji, emoticons) routes its own ViewPager through a static getPager(popup) helper, and some files carry empty loops and unclear comments such as "Soft input mode 5". Clean this up so the tab-switching code reads plainly, with tab clicks still behaving as before.

In StickerPopup, each tab's click listener calls StickerPopup.getPager(StickerPopup.this).setCurrentItem(index). The static getPager only returns instance.pager. It is an inner class reaching back to its own outer instance through a roundabout accessor. The anonymous listener can read the outer field directly, so I drop getPager and call pager.setCurrentItem(index). The comment about "Soft input mode 5" also gets reworded to say what SOFT_INPUT_STATE_ALWAYS_VISIBLE means.

The same pattern exists in EmojiPopup and EmoticonPopupPanel, so I'm changing them together. I also remove their empty loops, and in EmoticonPopupPanel.onPageSelected I read selectedPage and tabButtons directly instead of through local copies. The comment about page 9 notes that it passes the range check but has no tab and would throw, and that stays as it is. Before removing getPager I still need to check whether anything else calls it. A test should confirm that tapping tab N selects page N in each popup.